Two gaps in the sign-in and main screen behaviour. First, signing in with no network connection gives no useful feedback. The app should show a visible "no internet" banner, create no session, and finish signing in on its own once connectivity returns, hiding the banner again. Second, pressing back on the main screen exits at once. It should ask for a second press, shown as a toast, before the activity finishes, so users do not leave by accident.

The sign-in tests cover the successful path and the signed-out redirect. I need behaviour for when there is no active network. When the credentials are typed and the main activity opens with no active network, a view with id no_internet_error should be VISIBLE, and no session should be created on the test site. The activity probably needs to check connectivity before starting the sign-in request and register a receiver for ConnectivityManager.CONNECTIVITY_ACTION, so that it retries once the network is back. It should then hide the banner (GONE) and move on to FeedFragment. Listening for the broadcast lets the retry happen without the user acting, and it is easy to drive from Robolectric. The test saves the original NetworkInfo, nulls it with the shadow ConnectivityManager, restores it, sends the broadcast, and waits for the fragment to change. The receiver also has to be unregistered when the activity goes away, which still needs a look. The layout needs the banner view.

For back handling, onBackPressed in the main activity should track a first press. It shows a toast with a new string, press_back_again_to_exit, and does not finish. A second press finishes. Whether the first press expires after a timeout is open. The test only pins down two presses in a row: after the first the toast text matches and isFinishing is false, after the second isFinishing is true.